The horizontal member and project strips on the report screens still use the old list adapters. This happens in ReportFragement, where a user switches between subordinates and projects, and also in the Report fragment. The app is moving to the newer item presentation for these strips, so these screens lag behind and will look and behave differently from the rest. Both screens should show their employee and project lists with the new adapters. The lists, the data they are built from, and the loading flow should stay as they are.

Today ReportFragement keeps a field of type MemberAdapter and a field of type PorjectAdapter. When the subordinate list arrives, it builds a MemberAdapter around employeesThings and sets it on memberListView. In the project branch it hides memberListView, shows porjectListview, wraps projectThings in a PorjectAdapter, and then calls getprojectspagedaylist(porjectPage, 1). The Report fragment follows the same pattern on its single horizontalListView. The need is simply that these screens should use MemberAdapterNew and PorjectAdapterNew instead.

The smallest correct move is to swap the imports, the two field types and the two constructor calls. Everything else stays: the same context, the same list objects, and the same order of setAdapter and the page loads. I'm not changing the surrounding code. Positions in each adapter still line up with employeesThings or projectThings, and the later paging calls rely on that. I considered keeping the old types on the fields and only changing the construction. That works only if the new classes subclass the old ones, which I shouldn't assume, so I change the fields as well. For this swap to compile, MemberAdapterNew and PorjectAdapterNew need constructors that take (Context, List<Employees>) and (Context, List<Project>).

Other places probably reference MemberAdapter or PorjectAdapter, for example MemberReportActivity and ProjectReportActivity. I should search for them so the screens don't drift apart again. If any code still calls a method that exists only on the old adapters, that needs checking. A test should confirm that after each data load the right list view is visible and carries the new adapter type with the expected item count. It should also confirm that clicking item N still resolves to the Nth employee or project.